The three show methods of ItemListPopup (both show overloads and showWithCaption) set leftKey and midKey to null and then immediately assign them again. The null stores do nothing and make readers wonder whether the clearing matters. The methods should read plainly and behave exactly as they do now.

In each of the three entry points, leftKey is assigned null and then on the next line assigned left. The same pattern applies to midKey and centre. Both are plain field stores with nothing in between that could read the null, so the first store in each pair is dead. I drop the null assignments and keep the real ones. Everything else stays exactly as it is: focusIndex reset, the rightKey choice (closeButton, right or closeButton when right is null, or right), and the background capture from Game.currentScreen.

I leave the methods as three separate bodies. I do not fold them into one shared helper, because the rightKey handling differs between them and this is meant to be a tidy-up, not a restructure. Passing null for left or centre still ends with a null key, just as before. A test only needs to confirm that after each show call, leftKey, midKey and rightKey equal the expected arguments or closeButton.